The transfer bill detail screen shows each product's transfer quantity as a decimal, for example "5.0瓶" instead of "5瓶". The quantity should appear in the same formatted stock-quantity style used elsewhere. A decimal tail on whole counts looks wrong and confuses store staff.

Right now each product row in TransferDetailActivity takes "trancount" and runs it through FormatUtil.formatStockQuantity. It then parses the result back into a double with parseDoubleSafe and concatenates that double with the unit name. Java's double-to-string conversion adds ".0" to whole values below 10^7. That undoes the formatting, so a count of 5 shows as "5.0瓶". The fix is to keep the formatted String and append the unit directly, and to correct the comment. I don't need a new formatter: formatStockQuantity probably already gives the wanted text. How it handles fractional or empty quantities still needs a look.

In the same class, popupParams is built once. Its width, height and y are copied only on first creation, so later header or scroll-position changes never reach the float view. I'll move those assignments out of the creation block so they refresh on every show, and update the field's doc comment. In the test, the two product lines should now read "可乐330ml调拨数量：5瓶›" and "薯片70g调拨数量：3袋›".